The friend-gift screen keeps what is being gifted in fields called selectedSlot, lastSlot and lastCursor. In practice they hold the item kind, the item id and the quantity entered by the player. Those names mislead anyone reading the gift flow, and a mixup between kind and id could slip into the sendGift call. The fields should be named for what they hold, with no change in behaviour.

In GiftItemAction, the selected inventory tab is mapped to a numeric kind (0→1, 1→0, 2→3, 3→2, 4→5, 5→4, 6→7) and stored in FriendGiftScreen.selectedSlot. The item's itemId goes into lastSlot. GiftAction later parses the quantity into lastCursor, rejects non-positive values, rejects kinds 2 and 6, and passes kind, id and quantity to sendGift. None of these values is a slot or a cursor. The same confusion shows up elsewhere: ItemSellScreen stores the kind in a field named selectedItemId and the id in one named selectedItemKind.

I'm renaming the fields to giftItemKind, giftItemId and giftQuantity rather than adding comments, because the misleading names are the actual hazard. The tab-to-kind mapping stays exactly as it is, and so do the -1 defaults in the constructor. Every reader and writer has to move together, which means FriendGiftScreen, GiftAction and this action. I still need to search for any other uses. Since nothing changes at runtime, a test should check that sendGift receives the same kind, id and quantity for each tab as it did before, and that kind 2 is still refused.